The end-to-end EJB tests (PdmTest, PrmTest, BarTest and others) each carry their own private copy of the same request-building and answer-checking helpers. The copies have drifted: they differ in names and signatures, and some check the row count of a returned record set while others do not. I want one shared set of helpers so that every test builds requests and checks OK answers the same way.

PdmTest has its own private grid, which builds a RecordSet from rows given as alternating name/value pairs and puts it into a request(). It also has its own ok, which asserts the status "OK", the message id, and a single message param equal to the count, then returns the named record set. PrmTest has a near-identical grid plus read and written. BarTest has rows and a String-only grid that hardcodes BOX_NO/BAR_CD. PDM's ok never checks that the record set actually holds count rows, but BarTest's rows does, and PrmTest's read does too. So the tests disagree on how strict they are.

BasClient already hosts shared statics (request, lookup, sql, value) and the tests import it statically. It is the natural place for one grid, one ok that also asserts getRecordCount equals count whenever a name is given, and read/written wrappers for PSMI5008 and PSMI5001. Then PdmTest just drops its copies along with the now-unused LinkedHashMap and RecordSet imports, and calls resolve through the static import. The stricter ok may break a PDM test whose count param differs from the rows returned, so I need to run PdmTest and check that every ok call passes a count that matches the returned rows. BasClient will need JUnit assertions imported, and BarTest's call sites must switch to the generic grid with explicit column names.